The settings screen's view-model wiring and its preference inflation are hard to follow. The lazily created view model goes through a helper whose name, `h_2.t`, explains nothing, fed by three anonymous-looking producer objects whose purpose is unclear. `onCreatePreferences` uses meaningless parameter names, juggles duplicate variables, and reads the preference manager twice. Please make this readable and self-explanatory. The view model must still be shared with the host activity, and screen installation must behave exactly as before. That includes sub-screen selection and the error for a bad key.

Today `viewModel` is a `Lazy` built by `h_2.t`. It is given the kotlin class for `SettingsViewModel` and three objects: `SettingsFragment$b(this)`, `SettingsFragment$c(null, this)` and `SettingsFragment$d(this)`. Nothing in those names says what they produce. The comments on the field and on `getViewModel` say the model is activity-scoped. So the three objects are probably the store producer, the creation-extras producer and the factory producer that an activity-scoped lazy needs. Before I replace them I'll confirm that by reading their bodies, because the scope has to stay the same.

I'll build the lazy with `FragmentViewModelLazyKt.createViewModelLazy` and three small named `Function0` classes. `ActivityViewModelStoreProducer` returns `requireActivity().getViewModelStore()`. `ActivityCreationExtrasProducer` returns the activity's default creation extras. `ActivityViewModelFactoryProducer` returns the activity's default factory. The idiomatic Kotlin shortcut for this is inline and reified, so it can't be called from Java. A plain `ViewModelProvider(requireActivity())` inside `getViewModel` would also work, but it drops the lazy field and changes when the lookup happens. Using the library's own lazy helper keeps the field, its type and its timing, and it makes the activity scope plain. The extras producer keeps a leading `Function0` parameter to match the existing call shape. Since `null` is passed there, it simply isn't used. Each producer checks its result with `Intrinsics.checkNotNullExpressionValue`, in the same style as the rest of the file.

In `onCreatePreferences` I'll rename `bundle` and `s` to `savedInstanceState` and `rootKey` to match the base class's meaning, and update the doc comment and inline comments to match. The variable `ps` becomes `rootScreen`. The line `preferenceScreen = ps` only reassigns the same object back, so it goes. `preferenceManager2` is a second read of `this.mPreferenceManager`. Nothing between the two reads appears to reassign that field, so the manager checked at the top can be reused. It is already null-checked there. `preferenceScreen3` becomes `screenToShow`.

Behaviour has to stay as it is. When `rootKey` is null, the root screen is installed. When `rootKey` names something that is missing or is not a `PreferenceScreen`, the code throws `IllegalArgumentException` with the existing "Preference object with key … is not a PreferenceScreen" message. Installing the same screen again detaches nothing and leaves `screenChanged` false. A different screen detaches the old group first. `mHavePrefs` and the queued message logic run only when the screen changed and is non-null. For the view model, forcing the lazy while the fragment is detached makes `requireActivity()` throw `IllegalStateException`. That failure mode is the same as with the activity-scoped lookup the field already describes.

Other changes follow. The `h_2` import goes, and I add imports for `Fragment`, `FragmentViewModelLazyKt`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `Function0` and `Lambda`. The old `SettingsFragment$b`, `$c` and `$d` classes probably become dead, but I'll check for other references before deleting them. The same kind of tidy-up is going through neighbouring classes, such as replacing `Intrinsics.f` with `checkNotNullParameter` and dropping stray allocations. I'll keep this file consistent with that.

A test should confirm that `getViewModel()` returns the same instance as `ViewModelProvider(activity).get(SettingsViewModel.class)` and that the instance survives recreating the fragment. It should confirm that a null `rootKey` installs the root screen and a nested screen key installs that screen. A key for a non-screen preference should throw with the exact message. Calling twice with the same screen should not detach it or reset state.